The ConstraintExpandableBinding fields carry generic names, expandableText and image. These do not match the view ids the layout uses, which are a description text and a lucky-bag image. Callers that reach for tvDesc and ivLuckyBag cannot find them. The binding should expose those names so it lines up with the layout and with the other renamed bindings.

Right now ConstraintExpandableBinding declares expandableText, an ExpandableTextView, and image, an ImageView. The constructor takes the root ConstraintLayout, then the ImageView, then the ExpandableTextView, and assigns each one to its field. The names are generic, while the sibling bindings (EffectCardBinding, BadgeBinding, FrameImageTextBinding and others) are moving to names like tvDesc and ivLuckyBag. This class is out of step.

I am renaming the fields, the constructor parameters and the mentions in the javadoc, and keeping the argument order as it is. Reordering would break every call site, and the types differ, so any swap already fails to compile. The note about field order versus argument order still holds and only needs the new names.

Any code that reads .image or .expandableText still needs a look and an update. That is probably the inflate or bind helper and any activity or adapter that uses them. A compile check should pin down that no old references remain.